The session tests no longer match how the app behaves, and they miss the Back key. With the side drawer open, a real Back key press (down then up) should close the drawer and leave the app running. A second Back press should then close the main screen. For the basic account, the tab strip and the pager behind it should both show two pages. The parental-code test should check only that the code is kept on the device. Whether the protected group appears in the list is covered elsewhere now, so it should not be tied to that test.

Today the drawer test opens the drawer and calls `main.onBackPressed()` directly, then only checks that the activity is not finishing. That skips the path a real key takes through `dispatchKeyEvent`. It never checks that the drawer actually closed, and it never checks that a second Back leaves the screen. For the basic account it checks `tabLayout.getTabCount()` and nothing else. The tab strip and the pager adapter could disagree, and the test would not notice. In `MainActivity`, removing tab 2 is now guarded by `tabLayout.getTabCount() > 2`, so the adapter count is worth pinning as well.

I want Back sent the way the window sends it: an ACTION_DOWN and then an ACTION_UP `KeyEvent` for `KEYCODE_BACK`, both dispatched to the activity. The drawer's closing slide is advanced by drawing, and Robolectric does not draw on its own. So after dispatching the keys I step the clock in small slices with `TvJobsTest.idle(50)` and call `computeScroll()` on the drawer layout each time, 20 rounds in all, before a final idle. Without that, `isDrawerOpen` would probably still report true even though the close had started. The check would then fail for reasons that have nothing to do with the app. I put this in a small static helper so both presses share it.

The test then asserts that the drawer is closed and the activity is not finishing after the first press, and that the activity is finishing after the second. For the basic login it asserts that `viewPager.getAdapter().getCount()` is 2, alongside the tab count.

The parental-code test used to clear `main.categories`, refresh `FragmentChannels`, and expect a "Night" group that was absent before the code was stored. The other tests now expect four groups right after login and after clearing a search. So the protected group is probably listed whether or not a code is stored. Playing it with a kept code, and the wrong-code prompt, now live in the TV tests. I drop the before-and-after group assertions and the `hasGroup` helper with them. The test keeps only what it owns: the code typed in the dialog ends up in `parent_password`. I add the `KeyEvent` import for the new key events.